Several methods in the main presenter give their parameters misleading names. The Context passed to the menu click handler is called `view`, which is also the name of the presenter's own view, and the activity or context passed to the version check and logout is called `dialog`. The `MainView.showTip` argument is called `hasNewVersion`, although it is an int that probably holds a resource id. These names make the code hard to read and easy to misuse. Each name should say what the value really is, and the app should behave exactly as it does now.

In `MainPresenter.onMenuItemClick`, the Context parameter is named `view`. The presenter also has a `view` field, the `MainView` whose `navigateToLogin()` is called from `onQuitLogin`. Inside this method the parameter therefore shadows that field. Every `new Intent(view, ...)` and `view.startActivity(...)` in the method means the Context, but a reader would expect `view` to mean the MainView. `checkVersion` takes a `BaseActivity` named `dialog` and hands it to `onQuitLogin`. `onQuitLogin` takes a `Context` named `dialog` and uses it only for `SPUtils.put` of AUTOLOGIN, USERID and ISQUIT. No dialog is involved in any of these.

Nothing is broken at runtime. The issue is that the names hide what the values are, and the shadowed `view` is a trap for the next person who edits the method. I'm renaming the parameters to match their types: `context` in `onMenuItemClick` and `onQuitLogin`, and `activity` in `checkVersion`, since that parameter is declared as `BaseActivity`. I'm keeping the existing types and signatures and only changing the names, because changing types would ripple into callers for no gain. `checkVersion` reads the stored VERSION through `model.getData(context, ...)`, which probably refers to a presenter-level `context`. Calling the new parameter `activity` avoids shadowing that. `onQuitLogin` and `onMenuItemClick` will now shadow any such `context` field. Their bodies only ever meant the passed-in Context, so the behaviour stays the same.

One thing needs a careful look. Part of `onMenuItemClick`, the ARouter branch that looks up `Module.routePaths`, sits between the web checks and the `activityClasses` lookup. Any `view` reference left in that part would silently start pointing at the MainView field after the rename. It would either fail to compile where a Context is expected or change its meaning. I need to read that section and rename every use of the old parameter there as well. The web_ and web$sx_ checks, the `activityClasses` fallback, the `return` and the URL check keep their exact logic.

The same cleanup applies to `MainView.showTip`. Its int argument is named `hasNewVersion`, but it reads like a string resource id, so I'm calling it `resId`. `SettingActivity` implements the method with an empty body, so I'm renaming its parameter to match. Other implementers of `MainView` should probably get the same rename so the naming stays consistent. Parameter names don't affect overriding, so this is not required for compilation.

Because this is a pure rename, tests should confirm that behaviour hasn't moved. `onQuitLogin` with a given Context should write AUTOLOGIN false, USERID empty and ISQUIT true to that Context, then call `navigateToLogin` on the view. `onMenuItemClick` with a web_ code should start `WebActivity` from the supplied Context with URL and NAME extras. A code found in `Module.activityClasses` should start that class with MODULECONFIG set. `checkVersion` should still log out when the stored VERSION differs from the current version name.